Today the receiver's output format is known only if some screen has explicitly set it. When the app connects to a receiver, the format never reflects that receiver's board, so the sensor screen can mis-handle tilt on binary boards. Also, when mock locations are on, receiver fixes never reach the platform's GPS test provider. Both should work as soon as the settings are read.

Right now getOutputFormat just returns commandFormat, which only setCommandFormat changes. SensorConfigActivity calls getOutputFormat and throws the result away, so nothing ever works out the format from the connected receiver. No reply from the receiver names the format directly. The device info does carry DEVICE.INFO.GPSBOARD, so I'll apply FoifReceiver's rule: a board named "NOVATEL" (case-insensitive) is 0, anything else is 1. This is a guess, and the comment should say so. I'll put it in a public loadOutputFormat, call it from onSettingsRead when status first turns ok, and have SensorConfigActivity call it as well. A null gpsBoard falls through to 1, since equalsIgnoreCase on the constant is null-tolerant.

For the mock location, the onPosition listener applies the solution. Right after that I'll call MockGps.dispatchMockLocation so each applied epoch is republished. MockGps also has to be started somewhere, probably where permissions are granted. The tests should check two things. First, a UB4B0 board with a tilt sensor gets SET,SENSOR.FREQUENCY,5 when Tilt is chosen. Second, addTestProvider comes before setTestProviderLocation, with latitude and longitude matching SolutionManager.